The pay-confirmation screens compare activity and permission request codes against bare numbers: 25 for the returned payment page and 588 for the storage and phone-state request. Each screen repeats these values. They should come from one shared definition, so that every screen matches its callers and none can drift out of step.

In PayConfirmIOTActivity, onActivityResult only handles requestCode 25. For an OK result whose payResult extra is "refresh", it calls startQuery with the transactionBatchNum and payBatchNum extras. The number 25 has to equal the code that some caller uses to start the pay-result page, and nothing ties the two together. The IC, Code and Mec confirm screens have the same 25 check. Several of them also hard-code 588 in two places: in requestFileandPhonePermission and again in onRequestPermissionsResult.

I'll point all of these at named values in the app's shared Constants class: REQ_HTML_PAY_RESULT for 25 and REQUEST_CODE_FILE_PHONE for 588. In this screen, that means importing Constants and changing only the comparison. The nested RESULT_OK, null and "refresh" checks stay as they are. The Mec screen uses 588 as a switch case, so the constant has to be a compile-time final. The place that launches the page with 25 still needs a look, and it should use the same constant. A test should check that an OK result with "refresh" under the named code still starts the query, and that other codes are ignored.